The tests that cover saving a scan miss the path most users take. An anonymous user's saved scan should go to Mushroom_scans with its photo, and nothing checks that. The existing logged-in check runs the save at an Android level where the app never uploads the scan, so it does not exercise the real upload. Two other cloud tests are fragile as well. One looks up a finding by an exact recognition string. The other builds the landing list on a test device that reports no free memory. All of these should reliably pass or fail on the actual behaviour.

Today one test logs a user in, turns on the save-scans preference (switch1), puts a brown 480×640 bitmap into SplashActivity.splashBitmap, and builds ClassifierActivity with the "FlashEval" extra. It then waits for a Findings row whose creator is that user. It checks the row against the locally stored "0" entry, the Latin name taken from CameraActivity.detectedNames[0], and a non-empty image file. The activity runs at whatever SDK level the test runs at. Below Android 10 the scan is uploaded together with the photo in CameraActivity.saveImageFile. From 10 on, only the legacy branch of saveEditedImage uploads, and a save at 10 or above never takes that branch. So at the default level the path the test claims to cover is never run.

I want to run only the activity setup as below 10. I will set Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore the old value in a finally block so the rest of the test and later tests see the real level. A class-level @Config(sdk = 28) would also work. But it would move every other step onto another framework build, including the connectivity and capability shadows the other tests rely on, and only this one call needs the older branch. Below 10 the save writes to shared storage the old way and probably checks storage permissions first, so I will grant READ_ and WRITE_EXTERNAL_STORAGE before the save.

The save steps and the checks on the uploaded row are the same for both kinds of user. I will move them into one helper that takes the query for the expected row, runs the save, checks it, and returns the scan. One test then covers the anonymous case. It stores a unique userID in the preferences and waits for a Mushroom_scans row whose "firtslogintime" equals it. That column name is spelled oddly, but the query has to use whatever the app writes. The logged-in test keeps its login and preferences, leaves switch1 to the helper, and queries Findings by creator. Both now show that the photo reaches the cloud along with the names.

In the sync test, the row created from a local-only record is found by an exact match on recogstr. The uploaded string probably carries more after the local part, so I will match with whereStartsWith. The check on the creator stays as it is.

The landing-page test gives the device a fast network, then builds LandingPage and expects cloud records to appear. The list adds rows only while memory is left. Robolectric's default MemoryInfo probably reports nothing available, so the list would stay empty for reasons unrelated to the behaviour under test. I will give the ActivityManager shadow a MemoryInfo with 1 GiB available out of 4 GiB total.

Alongside this, the app's Android 10+ MediaStore inserts declare the MIME type as "image/jpg". The registered type is "image/jpeg", so I will correct both places. This does not affect the below-10 path these tests force. The tests should fix that a saved scan produces a row in the right class for each kind of user, with the recognition prefix, the Latin name and the image all present. They should also fix that the SDK level is restored afterwards, even if setup throws.